The codebase is full of explicit casts that no longer add anything. Examples include `(ObjectKey)` on `getId()` results passed to `NodeKey` in the mode controller, `(Repository4)` on `repository.get()`, and `(Set<ObjectKey>)` on `RefUtil.getCommits`. Either the expressions already have the right static type, or the cast only hides an unchecked conversion. These casts clutter the code and make it harder to trust real type boundaries. The code should read as if the generic types carry the information, with the same behaviour as before.

In ModeController, every place that builds a NodeKey from a selection, the target node, or the selected commit first casts `getId()` to ObjectKey. This happens in the selection update, the UI-state update, the model update, and `filterNodes`. The same habit shows up in other places: `(Repository4) repository.get()` in FeatureIntegrator, `(Set<ObjectKey>)` around commit sets in ModelUpdater, `(Repository2)` and `(Integer)` around `queryRunner.query`, and the casts in the Azure comment action and the pull request fetcher. The casts are probably left over from when these APIs returned raw or erased types. Now that the signatures are generic, the casts are noise.

I'm removing the casts outright. I'm not rewriting them as typed local variables or helper methods, because the point is for the typed APIs to speak for themselves. The real risk is a call site where the static type is still wider than what the cast claimed. Once the cast is gone, such a site either fails to compile or silently picks a different `NodeKey` constructor overload. So I need to check that `getId()` on these node types returns something NodeKey accepts as an ObjectKey. I also need to check that `holder.get()`, `RefUtil.getCommits`, `Assert.notNull`, and `queryRunner.query` are generic enough to infer the target type. Any signatures that are still raw have to be tightened in the same pass, or the cast stays at that one site.

Behaviour should not change. A cast that was a pure no-op adds no runtime check. Where a cast was narrowing, removing it moves any ClassCastException elsewhere or eliminates it. Existing tests around selection, focus, reveal, and integrate/rebase flows should pass unchanged. The main check is a clean compile with no new unchecked warnings.